In new-ID mode, entity argument handling pulls values out through the session's configuration object rather than through the object responsible for fetching data. Extraction of Local values, entity payloads and typed objects should go through the session's fetcher, so configuration and data access stay separate and callers get values from the fetching path.

In EntityArgs, three places branch on querySession.newIdMode: getLocal, the code that builds an entity and sets its extractor, and loadObject. In that mode each one reaches for querySession.config, calling extract(Local.class, value), extract(type, value), or passing config to BEntity.Helper.setExtractor. Outside that mode the code reads the page from querySession.owner.store and caches the decoded Local on page.local. Extraction is a fetching job, so it does not belong on the config object. I am moving these call sites to a fetcher field on WriteSession. I am not keeping config as a thin delegate, because that would leave two paths for the same work.

WriteSession needs a fetcher field whose type offers extract and can be accepted by BEntity.Helper.setExtractor. That setter's parameter type probably has to change, and it still needs a look. Any other users of config.extract elsewhere need the same switch, and the doc comment on getLocal should name the fetcher. The non-newIdMode page path stays as it is. A test should check that in newIdMode getLocal, loadObject and the entity extractor all resolve through the fetcher and give the same values as before.